The notification import worker computes its progress percentage with a bare 100 that actually stands for the number of records requested per page. Nothing in the code ties that number to the page size used for the requests, so a change to the page size would quietly skew the "Estamos a X%" message. The batch-save code also uses vague names like `objs` and `ob`. The progress figure should follow the real page size, and the code should name notifications as notifications, as the other import workers are being tidied to do.

When `page > 0`, the worker posts a progress message built from `Math.round((double) ((page + 1) * 100) / (total / 100.0f))`, capped at 100. The comment already says the first 100 matches `PAGE_SIZE`: it is the number of records per page, so `(page + 1) * 100` is how many records have been requested so far. The second 100, in `total / 100.0f`, is the scaling that turns the ratio into a percent. Only the first one is really the page size. I will replace that one with `PAGE_SIZE` and leave the percent divisor alone. Replacing both would give the wrong result if the page size ever moved away from 100. While the two values are equal, the output stays the same. The comment's example (page 1 of 450 gives 200 / 4.5 ≈ 44%) still holds, and the `Math.min(..., 100L)` cap still keeps the final partial page from going above 100%.

The rest is naming. `objs` becomes `notificacoes` and the loop variable `ob` becomes `item`. The list is used inside the anonymous `Callable` passed to `dao.callBatchTasks`, so it must stay effectively final. The size log and the null/empty check that ends the run must use the new name as well. I am keeping the `Object` loop with its cast because the `Dao` here is raw. Typing the loop directly would be a separate cleanup, and I want this change to stay behaviour-neutral. The Ghe, Grupo and Trabalhador workers get the same kind of renaming so the workers read consistently.

A test should pin the progress text for a known `total` and `page`, for example 450 records on page 1 giving 44%. It should also check that a late page with a small total stays at 100%. Both checks should pass unchanged, which confirms the only change is where the page-size number comes from.